Some callers of `AdUtils.showInterstitial` have no Activity to pass and send null. Today that means the interstitial is never shown: `onDone(false)` fires at once and the flow carries on. When the caller gives no activity, the ad should still appear on whatever activity the ad SDK considers current. Placements reached from places with no activity reference should not quietly lose their ads.

Right now `showInterstitial` shows the ad only when `interAd` is an `InterstitialAdManager` and `activity` is a `FragmentActivity`. A null activity fails that second check, so we go straight to `onDone(false)`. Call sites without an activity reference therefore never show anything. The SDK already keeps track of the current activity. `ActivityMapLoader.appContext` holds a context, and `FindActivityLambda` built from that context returns what is probably the current activity. So the plan is: use the passed activity if there is one, and otherwise try that lookup. Calling the lookup only when `activity` is null keeps explicit callers behaving exactly as they do now. I'd rather do this than change every caller to dig up an activity.

Edge cases. `appContext` can be null, and the lookup can return something that isn't an `Activity`. In the first case the safe call gives null and in the second the safe cast does, so `host` is null and we fall back to `onDone(false)` as before. A non-fragment Activity also still falls back. I'll extend the KDoc to describe the fallback. A test should cover three things: an explicit activity still takes priority, a null activity with a resolvable current `FragmentActivity` shows the ad, and a null `appContext` calls `onDone(false)` right away.